The turboprop, turbofan and turbojet screens name their fields inconsistently. They use long descriptive names like ambientStaticPressure and checkBoxAmbientStaticTemperature instead of short symbol-based names that say what kind of widget each one is. The code should use one consistent naming convention so the screens are easier to read and maintain.

In this turboprop editor-action listener, pressing the action key (actionId 6 or 5) sets where focus moves next from the ambient static pressure field. If the ambient-temperature checkbox is ticked, it jumps to 0x7f0c0091; otherwise it goes to 0x7f0c008d. It then returns false so the default action still runs. The logic is fine. The problem is the field names. ambientStaticPressure and checkBoxAmbientStaticTemperature don't match the convention used elsewhere, which combines the widget type with the engine symbol, like editTextT0, checkBoxAlpha and checkBoxTt7.

So I'm only renaming references here, to checkBoxT0 and editTextP0, and keeping the condition, the focus IDs and the return value exactly as they are. I'm not touching the hard-coded IDs either; that would be a separate change. The fields themselves get renamed in the turboprop class, and every other listener that refers to them has to change at the same time, or the build breaks. A quick manual check is enough: with T0 checked and unchecked, pressing Next from P0 should land on the same field as before.